Photos and videos saved to the gallery show wrong dates. Their modified and added timestamps are stored in milliseconds, but MediaStore expects seconds. The image insert also writes an empty MIME type. Gallery apps should sort and filter saved media correctly, with real dates and a proper type.

Today buildContentValues takes the value from getValidTime(date) and writes it straight into DATE_MODIFIED and the other date columns. getValidTime probably returns epoch milliseconds, since callers pass Java time values. MediaStore's DATE_ADDED and DATE_MODIFIED are in seconds, so the stored dates land far in the future. The fix is to divide by 1000 at the point where dateSeconds is computed. I am not changing getValidTime itself because other callers may rely on it returning milliseconds. The same conversion is needed in MediaUtil.initCommonContentValues, which has the same pattern with getTimeWrap.

The image insert also puts an empty string into MIME_TYPE. Gallery apps can ignore or misclassify a row like that. I'll use getMimeType(imagePath) there. I still need to check what getMimeType returns for unknown extensions. A test should check that DATE_MODIFIED equals the input milliseconds divided by 1000, and that a .jpg path produces an image MIME type.